The per-tab flag that decides whether a tracker event counts as the first on a new page is called "loading". Nothing in it is about page loading, and the comments call it a "blocked flag" instead, so readers misread it. The flag, and the matching field on each recorded tracker event, need names that say what they mean. Behaviour must not change.

Right now, when a main-frame request has a scheme other than "http" or "ws", the client stores the request host in `tab.host` and sets `tab.loading` to false. Later, when a tracker request is seen, it takes `!this.tab.loading`, stores that as `first` in a new `Seen` event, and hands the event to the activity's worker. So the field only tracks whether the current page has already been touched by something since the last main-frame reset. The word "loading" points to page-load state, and the comments' "blocked flag" adds a third name for the same thing. I am renaming the tab field to `touched` and the `Seen` component to `beforeTouch`, and rewording the comments to match. I prefer that to keeping the old names and only writing more comments, because the names are what mislead.

The code that sets the flag to true lives elsewhere and needs a look, along with every reader of `Seen.first`, such as any export or display code. All of them must move to the new names, with no change in logic. A test should confirm that after a non-http main-frame request the next tracker event is marked `beforeTouch` true, and that once the flag is set, later events are marked false.